The course-content screen that lists videos, flashcards, documents and tests records its click analytics through a method named `a` on the Firebase Analytics object. Its arguments run in the reverse order of the documented event-logging call, with the parameter bundle first and the event name second. That makes the calls hard to read and review, and it ties the screen to an unclear API surface. Each analytics call should use the standard public event-logging API. Event names and parameters must stay exactly as they are so existing reports keep matching, and the screen should match its sibling content screens.

Every analytics call in the click handling of VideoFragment goes through `firebaseAnalytics.a(...)`. There are several cases. A paid, unpurchased item logs "App_unlock_content_click". Opening video (types "c" or "v"), flashcard ("f") or other content logs one of the Course_Screen_*_Click events. A test logs the practice event when it is a practice test whose time limit equals "518400", and the one-time event otherwise. All of these pass null as the first argument and the event name as the second. The dynamic test clicks, in two places, build a Bundle whose "Type" key is set from `getType()` and pass that Bundle first.

The meaning of `a` is unclear from its name. The documented call on FirebaseAnalytics is `logEvent(String name, Bundle params)`, which takes the same two values in the opposite order. I'll switch every call to `logEvent`, passing the name first and the bundle or null second. `logEvent` accepts a null parameter bundle, so the calls that currently pass null can keep doing so.

I could add a small private helper that wraps the logging. That would hide the argument order and be a clean single point of change. But DocumentFragment and SubCourseFragment are getting the same direct `logEvent` calls, and I want the three screens to read alike. Direct calls also keep each event name visible at the branch that fires it. The event names themselves stay unchanged character for character, because any rename would split the data in analytics reports. This is a wording change, not a taxonomy change.

The main risk is the argument swap. A careless edit could leave the bundle in the name slot or drop the "Type" parameter. The two bundle-carrying calls need the most care, since they are the only ones where the second argument is not null. Nothing else in the handlers should move. That includes the `Integer.parseInt` price check, the `infinityOpenCount` threshold and the `markViewed` call. The same cleanup runs across the sibling fragments, and TestFragment also swaps other unclear helper calls for `ViewBindings.findChildViewById` and `BottomSheetDialog`. Other calls to `a(` on analytics objects may remain elsewhere in the project, so that still needs a search.

A test should spy on the analytics object and check each event. A paid, unpurchased click should log "App_unlock_content_click" with null params. Types "v", "f" and another type should each log their own Course_Screen event. A practice test with time limit "518400" should get the practice event, and a practice test with any other limit should get the one-time event. The dynamic test click should log its event with a bundle whose "Type" equals the item's type.